Team-buy orders fail when the order's define field holds valid JSON that has no inviteId key. Order submission throws an error today. Such orders should go through as a normal new group purchase, with no invite attached, and not break checkout.

In TeamBuyHandle, when the first MallOrderVo's getDefineField is non-empty, the code URL-decodes it as UTF-8 and parses it with JsonUtils.stringToMap. It then calls get("inviteId").toString(). If the map has no inviteId key, or the value is null, that call throws a NullPointerException. The StringUtils.isNotEmpty(inviteId) guard right after it never gets a chance to run. So a define field that carries other data but no invite kills the order.

The fix I want is to turn a missing value into a null string and let the existing isNotEmpty check skip the groupon-join branch. Objects.toString(value, null) does this in one expression and keeps the String type, so the code that follows stays the same. It also needs a java.util.Objects import. A separate null check on the map lookup would work too, but it adds noise for no gain.

The same expression sits in another TeamBuyHandle variant, which casts to MallOrderVo, and it needs the same edit. Tests should cover a define field without inviteId, which should not throw and should leave the invite unset. They should also cover one with inviteId, which should still set it.